Callers of class i82 cannot draw foundation's BasicText with a plain foundation auto size. The only path today takes the auto size wrapped inside a GradientBrush. They need an entry point that takes the auto size directly, or null to keep the style's font size, with the same handling of overflow and of max and min lines.

Today TextFieldComposables.autoText is the only way in. It takes a GradientBrush and reaches into its autoSize field when it calls BASIC_TEXT reflectively. It maps an overflow of 0 to 1, a maxLines of 0 or less to Integer.MAX_VALUE, and a minLines of 0 or less to 1. A caller that holds a bare TextAutoSize, or none at all, has no route. A null GradientBrush would fail when autoText reads its field, so there is no way to ask for "no auto size".

I'll split autoText. A new text method takes the TextAutoSize itself and passes it straight through, null included, and autoText becomes a thin wrapper over it. Then I'll add i82.c, which forwards to text and drops the changed and defaults ints, as autoText already ignores its own. The parameter type is oo, a new interface that extends TextAutoSize. It is unclear how callers come by an oo, so that needs a look. A test should pin down that a null autoSize keeps the style's size, that overflow 0 clips, and that autoText still behaves as before.